A tax id field whose number has already been checked against VIES gives no visible sign of it. It should show a trailing mark: a green check labelled "Comprobado", matching the verified badge used elsewhere. That way the user can see the id was confirmed and does not recheck it.

The class zn0 holds small composable helpers, such as the testTag wrapper B, but it has nothing a text field can use as a trailing slot for a verified tax id. Text fields take their trailing content as a (composer, changed) composable lambda. So I want a static ComposableLambda in the same shape as the existing chevron lambda, trailingArrow in Buttons. It would call the icon composable zl1.a with the check vector from ie4.b(), the content description "Comprobado", the colour from sh2.g and the modifier from eo4.j.g. I think those correspond to FileUtils' verifiedBadge, but I should check that before relying on it.

Making it a single static instance avoids allocating a new lambda on every recomposition, and the field can reuse the mark wherever it is needed. The changed mask I pass to zl1.a, 432, has to agree with the parameters that are stable. The call sites still need a look: the tax id field should attach this lambda only when VIES has confirmed the number. A test should pin down that a checked id shows the "Comprobado" content description and that an unchecked id does not.